The messaging service decides whether to post a notification by asking whether the app is in the background. It does this with ActivityManager.getRunningTasks, which is deprecated and unreliable on newer Android versions, so notifications may show or be suppressed wrongly. The foreground check should be reliable and shared with the rest of the app.

Right now isApplicationBroughtToBackground fetches the top running task through getRunningTasks(1), looking up the service by the raw string "activity". It returns false when the task list is empty or when the top activity's package matches ours, and true otherwise. On recent Android versions getRunningTasks is deprecated and limited for third-party apps. It may return only the caller's own tasks, or nothing, so "empty" gets read as "in the foreground" and the answer cannot be trusted.

I want one app-wide foreground check in a utils singleton, ApplicationUtils.getInstance().checkActivityForeground(context), with this method returning its negation. That is better than patching the logic here, because other screens probably need the same check and should not each keep their own copy. The ActivityManager and List imports become unused. The utility's implementation is part of the wider change and still needs a look. A test should confirm the method returns false while an activity is visible and true once the app has gone to the background.